EsimFlowActivity still reads the brand and network service through explicit getter calls on BaseActivity. This is being done across the codebase, and callers need to use property-style access. The eSIM flow must keep behaving as it does now: brand-specific tutorial images and catalog loading.

EsimFlowActivity uses getBrandForServices() == 10 to pick the tutorial image set. Brand 10 gets the tuto_pillo pages, and every other brand gets the generic eSIM set. It then calls getNetworkService()?.getCatalogEsim() in a null-safe chain, so a missing service skips the request and leaves the tutorial up with no plan. BaseActivity is probably being reworked to expose brandForServices and networkService as Kotlin properties. Other callers like ForgotPassActivity, GenerateQrRecoverFragment and EsimFreeSuccessFragment are moving the same way, so this file should follow.

I only swap the accessor form. I keep the == 10 comparison, the ?. safe calls and the schedulers unchanged, so the null-service path and brand selection behave as before. I need to check that no other getter call remains in this file. A test should confirm that brand 10 shows the pillo pages and other brands the generic set. It should also confirm that a null network service leaves the tutorial shown with no plan.